The RM device list screen needs to work with the product profile tools, which now hand back a parsed profile object. Its call still expects a plain string, so it no longer compiles. It also injects its dependencies through a helper whose name is unclear. The screen should keep listing only endpoints whose product can send IR codes, whether online or offline, and its dependency injection should be explicit and easy to read.

In `onCreate` the activity calls `w.W(this)` from `e.u.w` right after `super.onCreate` and before `setContentView`. Its name tells me nothing. Judging by where it sits, it probably performs the Dagger injection for this activity's injected fields. I'll replace it with `AndroidInjection.inject(this)` at the same spot, so everything injected is ready before the layout and the data managers are used. I still need to check that this activity is bound in the app's injector graph, or the call will throw at runtime.

The filtering loop over `endlist` reads each endpoint's profile with `EndpointProfileTools.profileInfoByDid` into a `String` and passes it to `isRMDevice`. The tools now return a `BLProductProfileInfo`. They give null for an endpoint missing from the local DB or whose product is not cached. `isRMDevice` takes that object and checks the profile's suids for the `irda` interface. So I only retype the local variable and import the class; the loop logic stays the same. A null profile or null suids makes `isRMDevice` return false, so unknown endpoints are skipped, as the existing comment says. I'll keep the variable name `devType` even though it now holds a profile.

A test should pin down three cases. An endpoint whose profile offers `irda` is listed, online or offline. One without it is dropped. One with no cached endpoint or product is dropped without crashing.